The settings and warnings screens compare remembered values against the empty sentinel through `Composer.Companion_3`, an accessor name that is unclear and doesn't match the normal Compose companion. Every remember check should use the standard `Composer.Companion` sentinel consistently so these screens build and behave like ordinary Compose code.

In SettingsGraphScreen, each cached handler (the `DfuEventHandler` and the `NavigationActionsHandler`) is rebuilt only when `changedInstance` or `changed` is true, or when the slot returned by `composer.rememberedValue()` equals `Composer.Companion_3.getEmpty()`. The name `Companion_3` is unclear, and it doesn't line up with how the empty sentinel is normally reached, `Composer.Companion.getEmpty()`. If these differ or fail to resolve, the first-composition check can't be trusted.

The fix is a one-token swap to `Composer.Companion` at both sites. The conditions, the handler construction and the `updateRememberedValue` calls stay the same. I'm not adding a local helper, because every screen repeats this pattern. The same swap applies in WarningsBorderScreen, WarningsScreen, SoundSettingsScreen and probably other screens. I should search for any remaining `Companion_3` uses. A test should check that on first composition each handler is created once, and that it is recreated when the view model instance changes.